The SRU/SRW search panel touches Swing components from background threads. When a search, "get more" or "get all hits" runs, the busy indicator, the wait cursor, the hit count fields, the hit table and the paging buttons are all updated off the event dispatch thread, which can cause flicker, stale or half-drawn state, and occasional exceptions. If the background search throws, the user sees no useful error. Separately, refilling the format list keeps adding to the old entries and shows a record as a side effect. All UI updates should happen safely, failures should be reported, and refilling formats should be clean and silent.

Today each of the three search actions (the main search, getMoreBtn_Action and the get-all-hits loop) builds a SwingWorker whose doInBackground first calls busyPnl.setText and busyPnl.start, and in two cases parent.setWaitCursor, and then calls doSearch. doSearch calls parent.removeDefaultBtn, and doSruSearch and doSrwSearch set ofTxtFld and toTxtFld, clear or fill hitListTable and hitListTableModel, clear catRecordJEditPane, enable or disable getMoreBtn and getAllHitsBtn, and toggle sorting. All of that runs on the worker thread. Swing components are not thread-safe, so this is the root cause of the erratic behaviour. On top of that, done catches any exception from get, only logs it at debug level, and goes on to showError with whatever searchStatus already holds, so a failed search is never reported as an error.

I want to keep the network call and parsing in the background and move only the component work onto the EDT. Busy panel start and the wait cursor belong in the action method itself, just before worker.execute, because that method is already called from the EDT. For get-all-hits the start has to come after busyPnl.setworker so the cancel button is wired before the panel appears. Inside doSearch and the two parsers I wrap each block of UI work in a small helper that runs the code directly when already on the EDT and otherwise uses SwingUtilities.invokeAndWait. I pick invokeAndWait over invokeLater on purpose. The get-all-hits loop reads endRecord after each doSearch to decide whether to continue, and endRecord is assigned inside the block that also sets toTxtFld. That block has to finish before doSearch returns, or the loop could run on a stale value. The alternative of gathering results and applying them in done does not fit the loop, which calls doSearch several times inside one worker.

There are some edge cases in the helper. Checking isEventDispatchThread first avoids the Error that invokeAndWait throws when it is called on the EDT. On InterruptedException I restore the interrupt flag so a cancel from busyPnl is not lost. On InvocationTargetException I rethrow the cause wrapped in a RuntimeException. It then leaves doInBackground and reaches get as an exception. For that reason done must stop ignoring exceptions: it should set parsingErrorText from the message and use SEARCH_PARSING_ERROR, so showError actually tells the user. Because the runnables are anonymous classes, the local Integer noRetrieve needs a final copy. startRecord, endRecord and numberOfRecords look like fields, so they can be used as they are, though I still want to confirm numberOfRecords is a field in both parsers.

The format choice is a separate problem. Where formatOrdTab is read and formatChoice is filled from its values, nothing clears the old items, so refilling probably appends duplicates. Also, every addItem or selection change fires the SymItem listener, and the code comment says that listener shows a record. I detach only the SymItem listeners, call removeAllItems, refill, and attach them again after the try/catch. That way they come back even when an SQLException, including the 50273 code that is deliberately not shown, stops the fill partway. Other item listeners stay attached.

I don't expect any other files to need changes. I do need the InvocationTargetException import, and I should check that SwingUtilities is already imported.

Tests should pin down a few things. Filling the formats twice should leave no duplicates and should not call the SymItem listener during the fill, but it should still fire on a later user selection. A mocked search that updates the table should do every component change on the EDT, and endRecord should be current when the get-all-hits loop checks it. An exception thrown during doSearch should show up as a parsing error through showError. Cancelling get-all-hits should still stop the loop.